The abstract methods on MobileOperator name their first parameter `email` and the second parameter of `signDataPKCS1` `pin`. Implementers are actually given a cell phone number and a message to display to the user. The names mislead anyone writing a new operator. A couple of needless temporaries in the same class also make it read noisier than it needs to.

In MobileOperator, `getCertificateInfo(String email)` and `signDataPKCS1(String email, String pin, byte[] dataToSign)` are declared with parameter names that don't match what the class deals with. The class holds a `cellPhoneNumber` field with a setter, so the identifier being passed is a phone number, not an email. The second argument to the signing call is most likely the text shown on the handset, not a PIN. I'm renaming them to `cellPhoneNumber` and `messageToShow`. This touches no signature types, so existing subclasses still compile, and Java doesn't bind overrides by parameter name. Subclass implementations probably still use the old names and are worth a look for consistency, but nothing forces that.

While I'm here, I'll drop two pointless locals. `postParams` only copies `data` before `getBytes(StandardCharsets.UTF_8)`, and `returnData` is returned the moment it is assigned. Inlining both keeps the same bytes sent and the same JSONObject returned. The null-or-false `success` path still returns null. There's no behaviour to test beyond confirming the existing request/response tests still pass.